Roads whose source node sits more than three regions to the west or north of a point are never found there. The road visibly passes through, yet nearestRoad reports no road nearby. Lookups should find every road that can reach a region, whichever direction it comes from.

segmentsAround builds its segment list from a symmetric 7x7 block of regions, SEGMENT_QUERY_MARGIN of 3 on each side. It caches that list per region. Segments are collected by their source region. A road that starts far west or north and is routed toward a target up to CONNECTION_SEARCH_STEPS away can therefore pass a point whose region lies outside that block around the source. It gets dropped. The fix is to widen the lower bounds of the collectSegments call to regionX/regionZ minus CONNECTION_SEARCH_STEPS and keep the upper bounds at the margin. Making the whole block wider would be simpler, but it makes every cached query larger for no reason. That is probably fine if segments only extend east and south from their source, which is my reading of the asymmetry and still needs a check against how connections are enumerated.

The doc comment has to describe the new bounds. A test should pin a known distant-source road, such as seed 0 near (-10016, -6048), and assert that it is found within 2 blocks.